Party ID derivation throws a NullPointerException when no account info is found and the lookup is by GFCID, GFCID_NOT_FOUND or BASE_NUMBER. A missing account should behave as it already does for the mnemonic path, falling through to the default handling, not crash the derivation.

At present the first branch already requires accountInfo to be non-null before it reads the mnemonic. The GFCID/GFCID_NOT_FOUND and BASE_NUMBER branches check only searchBy, then read accountInfo.GFCID or accountInfo.baseNumber. So a null accountInfo with one of those search types throws straight away. The obvious cause is that only the mnemonic case has the guard and the others do not.

I'll add the same accountInfo != null condition to those two branches. When accountInfo is null they then fall into the existing else branch, as a null with a blank or MNEMONIC searchBy already does. I'd rather not wrap the whole chain in a single early null return, because that would skip whatever the else branch does for the null case, and I haven't checked that code. Tests should cover a null accountInfo with GFCID, GFCID_NOT_FOUND and BASE_NUMBER, asserting that the else-path result comes back and nothing is thrown. They should also check that non-null inputs still produce a FREEFORMTEXT ID with the matching field.